The publish-goods fragment and its sibling screens (publish-truck, the home page fragments) compare user types, web response status codes and the user check status against bare numbers such as 6, 7, 3, 200 and 1. Nobody can tell from reading these checks which role or state is meant, and the same numbers are repeated across several files, so a change to one meaning means hunting down every literal. I want these checks to read in terms of named roles and states defined in one place. The app's behaviour must not change at all. The publish-goods fragment also casts its activity to MainActivity just to refresh the order count, and that cast should go.

Today PublishGoods_Fragment makes several decisions on magic numbers. When it builds the adapter, it puts the adapter into only-show mode if activity.userType is 6 or 7. It hides publish_Button for 6, 7 or 3. After the list loads, it calls nullMode and hides the button again for 6 or 7. Every handler branch accepts a response only when status equals 200. The publish button opens PublishGoodsActivity only when checkStatus equals 1. The same numbers show up in PublishTruck_Fragment, Shouye_Fragment and Shouye_Fragment_back, where 4 is excluded for the truck button in place of 3. The meaning lives only in the reader's head.

I'll name these values in ConfigInfo, which already holds shared settings like sd_path. The types are UserType_company, UserType_team, UserType_truck, UserType_goods, UserType_company_admin and UserType_team_admin. I'll also add webStatus_ok and User_checkStatus_yes, and make each call site read the name. I could define local constants in each fragment, but that would still scatter the definitions across four or more classes. An enum for user type would be tidier. However, userType is an int field on the activity, likely compared and stored as a raw int elsewhere, so an enum would spread the change far beyond this refactor.

The constants must equal the exact literals they replace. Goods hides its button for the truck user type, and truck hides its button for the goods type. That asymmetry has to survive, so I map 3 to truck and 4 to goods, matching the branches in flushUserType. If they are declared as static final ints they become compile-time constants and the comparisons behave identically. Any other file still using the raw literals keeps working, but the remaining unshown files probably need the same sweep, which needs a look.

Separately, in the first-load branch of the handler, the fragment casts activity to MainActivity before calling refreshOrderNum. If the activity field is already typed so that refreshOrderNum is reachable, the cast is redundant and I can call it directly. I still need to confirm the field's declared type, since the code already calls userType and nullMode on it directly. While touching the sibling fragments I'll also rename a few unclear locals, such as baseLayout for an ImageView, arg0 and arg1, and activity1, with no behaviour change.

There is no logic to test newly. The check worth pinning down is that each constant's value matches the literal it replaced: company admin 6, team admin 7, truck 3, goods 4, status ok 200, check status yes 1. The team and company values follow flushUserType's branches, 2 and 1. A quick manual pass per user type also helps. Open the goods and truck tabs, confirm the publish button visibility and only-show mode are unchanged, and confirm a successful load still refreshes the order count once.